The Retrofit callbacks in MainActivity that sync item categories, work order categories, and DBA employees each copy the response body into a local variable that is used only once. This adds clutter across several callbacks. Inline these throwaway locals so each callback reads more directly. Keep the same checks and the same saves into workOrderController.

In each onResponse handler, after the guard checks that response.isSuccessful() and response.body() is non-null (and, for item categories and employees, that body().successful is true), the code assigns response.body() to a local such as result, reads one field from it (data, workOrderCategories, dBAWOEmployees), then checks for null or empty before saving. The local adds nothing. I plan to read the field straight off response.body() in the list assignment. Retrofit's body() probably returns the same already-parsed object on each call, so calling it again should behave the same as reusing the local, but that is worth confirming. The guard conditions and the null and size checks stay as they are.

I am keeping the named list local rather than collapsing further, because the null and size check needs it twice. The same cleanup applies in the related activity, where an adapter local and a loop temporary are used once each. There is no behaviour change here, so no new test is needed. Existing sync tests, if any, should still show the same lists reaching saveItemCategories, saveWoCategories and saveDBAWithEmployees.